In the day-mode branch, the message field's border background is passed to `_color_border1` as the bare literal -1. That value means white, but readers can't see it. Sibling screens already pass named colors for the same call. The same color should be written by name so that intent is clear and the screens stay consistent.

In the branch that saves "Bool_Night" as -1 and clears `_bool_night`, the code styles `_edmsg` through `_func._color_border1`. It passes a fill of -1, a radius of `DipToCurrent(10)`, width 2 and border color -5194043. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `__c.Colors.White` carries the same value, and nothing the user sees changes. The problem is only readability. A raw -1 looks like a sentinel or a "not set" flag, not a color. Next to it, `_setripple` already uses `__c.Colors.Transparent` for the same purpose.

I'll swap in the named constant and leave the border color -5194043 as it is, to keep this edit narrow. The other screens that style `_edmsg` or `_l_showmtn` with -1, and the `_setripple` calls that pass 0, get the matching named constants, either `Colors.White` or `Colors.Transparent`. No behavior test is needed. At most, I'd check that the day-mode border fill still equals 0xFFFFFFFF.